The action that shows a new screen from a fragment is written against unclear internal fragment-transaction fields and methods and against opaque single-method base types, not the public fragment and Kotlin function APIs. Hardly anyone can tell what it does or safely change it. It should read as a normal "replace the fragment container's content, optionally add to back stack, commit" step. Back-stack failures must still throw before anything is committed, and the fragment must go into the app's real fragments container.

Today the action takes a FragmentManager from `hostFragment.j()` and builds a `BackStackRecord` directly. When `addToBackStack` is set, it checks the field `h` and sets `g` and `i` by hand. Otherwise it throws the "not allowed to be added to the back stack" IllegalStateException. Then it calls `e(R.id.fragment, target, null, 2)`, which is probably a replace op, and `d(false)`, which is probably a plain commit. None of this says what it means, and it depends on package-internal state. I want to use `getParentFragmentManager()`, `beginTransaction()`, `isAddToBackStackAllowed()`, `addToBackStack(null)`, `replace(...)` and `commit()`. The class itself should extend Kotlin's `Lambda` and implement `Function0` with `invoke()`, not `m1.f_2`/`l1.a_2` with `e()`. That matches PopBackStackAction, FactoryLambda and the others that move the same way, so callers that invoke these actions need checking too.

I keep the explicit allowed-check and the throw, so the failure still happens before any commit, and the return value `b1.j_2.a` stays the same. The container id becomes `R.id.fragmentsContainer`. I still need to confirm that the host layout defines that id, or replace will fail at commit time. A test should check three things. With `addToBackStack` true, the back-stack count grows and the target fragment sits in the container. With false, no entry is added. And a transaction that disallows back stack throws without committing.